The reading screen's fields and local variables have names that do not match what they hold. The native ad manager is called quotesStore, the ad layout mode is called columns, and a MediaAdapter field is called layoutManager. Several booleans are just called flag. Anyone working on ad handling here, or comparing this screen with the quotes page, gets misled. I want these names to say what each thing holds, and to match the names used for the same things on the quotes page and in the code that reaches into these screens. Behaviour must stay exactly as it is.

Today ReadingPage keeps its NativeAdManager in a field named quotesStore. The constructor creates it, onPause, onResume and onDestroy use it, and TaskRunner reads it to hand an existing native ad to the FeedAdapter. The int field columns starts at 2, and TaskRunner copies it into feedAdapter.layoutMode. So it is an ad layout mode, not a column count. The field named layoutManager holds a MediaAdapter, not a layout manager. The scroll check stores its result in flag, which is really "the first visible item is position 0". onResume stores "the manager holds a view, a native ad or a LevelPlay ad" in another flag, and that value is copied into AnalyticsLogger.hasContent.

These names probably came from reuse, not from the meaning. QuotesPage has the same pattern, with quotesStore and a misnamed firstItemPosition that DispatchWrapper sets to 1 or 3 before copying it into layoutMode. I will rename everything in one pass: the manager becomes adManager, the mode becomes adType, the MediaAdapter becomes colorAdapter, and the locals become atTop, hasAd and itemId. Doing this across ReadingPage, QuotesPage and their callers keeps the two screens readable side by side. Wrapping the fields in getters would also fix the names, but it adds structure for no behavioural gain, and the other classes already reach into these public fields directly. For colorAdapter, I should check where the field is assigned and used, to confirm the name fits what it holds.

All of this has to move together. TaskRunner must read page.adManager and page.adType. DispatchWrapper must write page.adType and call page.adManager. The config-fetch code and other screens with similarly misleading names should be renamed in the same spirit, for example Home's flag that is set once the config is fetched, and StatusSaverActivity's nativeAdPosition and paused fields. For any field whose meaning I rename, such as paused, I need to check against how the field is actually set, so that the new name matches what it holds. Otherwise I would quietly invert the reading of a condition. Because the fields are public, anything else touching them will fail to compile until it is updated, which makes stale references easy to find.

Some odd details must survive untouched. ReadingPage destroys the ad manager before super.onDestroy, while QuotesPage does it after, and I will not harmonise that. The default value of 2, the position-0 check and the null guard on the list view and layout manager all stay as they are. The settings item still opens LikedSaved and increments the interstitial shown count.

A test should pin down that behaviour is unchanged. The scroll check should return false when the list view or its layout manager is missing, and true only at position 0. AnalyticsLogger.hasContent should be true after onResume whenever any of the three ad slots is held. The adapter's layoutMode should equal the page's mode value, both at the default of 2 and after DispatchWrapper changes it.